Apps launched from the launcher open without any visual link to what was tapped. They should grow out of the clicked icon or view, so the launch feels anchored to the user's tap. Other launch behaviour should stay as it is: the new-task flag and launch logging.

Right now launchIntent adds FLAG_ACTIVITY_NEW_TASK and calls startActivity(intent) with no options, so the system uses its default transition. The clicked view v is passed in but only used for the signature. I want to pass an options bundle built from a clip reveal centred on v, using its measured width and height. I'll route this through SdkCompatUtils, as the other API-sensitive calls nearby now do (getSmallIcon, the LauncherApps lookups), instead of calling ActivityOptions directly. The reveal API is probably level-dependent, and the helper can return something harmless on older platforms. That helper still needs to exist or be checked, including what it returns there.

Edge cases: if v hasn't been measured, its width and height may be zero and the reveal would be degenerate, so the helper should cope with that. The try block, the LaunchedAppsLogger call and the return value stay the same. A test should check that startActivity gets a non-null options bundle and that logging still happens after a successful launch.